Several methods in the native express ad worker, and similar helpers across the codebase, assign a result to a local variable only to return it on the next line. Blank lines often pad the gap. Static analysis flags this as a redundant local, and it makes short methods harder to scan. The wanted outcome is that these methods return their expression directly. Behaviour stays exactly the same, and the cleanup is applied consistently wherever the pattern appears.

In TtNativeExpressAdWorker the same shape repeats in several methods. getAdvertisersInformation stores reflectMediaExtraInfo() in ret, getBidToken stores the getBiddingToken call in biddingToken, buildAdSlot stores builder.build() in adSlot, and reflectMediaExtraInfo stores a cast of method.invoke into extra. Each then returns that variable. The height calculation for adStyle 53 and 54 does the same with an int named ret. None of these locals is read again or used for logging, so each can be folded into a direct return of its expression.

I'm inlining rather than adding anything like comments or final modifiers, because the variables add nothing. The expressions and their evaluation order stay identical. The explicit (JSONObject) cast in reflectMediaExtraInfo must stay in the return, since the method's declared return type needs it. The integer arithmetic, (width / 2) * 3 and (width / 3) * 2, keeps its parentheses, so truncation behaves as before. Any exception from getDeclaredMethod, invoke or field access still propagates unchanged. The empty lines sitting inside some method bodies are not part of this pattern, so I leave them.

The same pattern exists in SplashAdWorker, GdtInterstitialAdWorker, AutoStartHelper, DateDurationUtils, AppUtils2 and FileDownloaderHelper. I'm fixing it there too so the codebase is consistent. Other files probably need the same sweep. This is a pure refactor, so existing tests should pass untouched. If any test is worth adding, it would pin the height values for adStyle 53 and 54 and the cast result of the reflective extra-info lookup.